The shadow audio-pipeline gate no longer lines up with its session config and clock. The pipeline mode is now carried under a realtime-specific name, so the gate's startup validation has to read that setting to keep rejecting unknown modes and mismatched VAD flags.

Right now `ShadowGate` stores `NanoTimeSource` itself as its clock and checks `config.audioPipelineMode` twice in `init`. The first check requires the mode to be one of "DISABLED", "SHADOW" or "GATE". The second requires `vadEnabled` to be true exactly when the mode is not "DISABLED". The config probably exposes the mode as `realtimeAudioPipelineMode` now, so both reads need to switch to that name. The checks themselves stay as they are, and so do `sampleRate == 1` and the 64-lowercase-hex `systemPromptVersion` rule. For the clock, I want a plain `() -> Long`, taken from `NanoTimeSource.INSTANCE` and cast. Whatever consumes `clockSource` can then call it directly.

The cast is unchecked. If `INSTANCE` is a function that returns something other than a `Long`, construction still succeeds and the failure comes the first time the gate reads the clock, so I still need to confirm that type. Tests should cover three things. Each valid mode with a consistent `vadEnabled` constructs cleanly. An unknown mode or a mismatched flag throws. The clock yields a `Long`.